The click and touch listeners that flip the main ViewFlipper (vf_Main) each grab it into a local variable called localFlipper. The "local" prefix adds nothing, since every one of them is a method-local variable, and it makes the long Rotate3dAnimation constructor calls harder to read. I'd like the menu-mode toggle listener, and the page-swipe, next-page and previous-page listeners that share the same pattern, to use one plain, consistent name for this variable. How pages flip, which animations run and which child is shown must stay exactly as they are now.

In MenuModeToggleListener.onClick, I look up vf_Main through bank.findViewById and keep it in localFlipper. If bank.eventInAnimation is still null, I build four Rotate3dAnimation parts, each running 300 ms with setFillAfter(false). Their pivots come from the flipper's getWidth() and getHeight()/2.0f. Then I switch on getDisplayedChild(). On child 0 I set the event pair as the out and in animations and call showNext. On child 1 I use the menu pair and call showPrevious. On child 2 I use the menu pair and call showNext, which wraps the flipper back to child 0. The variable name appears in every one of these steps, so it shows up many times in a small method.

Nothing is broken here. The problem is readability and consistency. The variable is local to this method, so the prefix says nothing, and it makes the already long constructor lines wider. The same block is repeated almost word for word in PageSwipeListener, PreviousPageClickListener and NextPageClickListener, and all of them use localFlipper too. If I rename it in only one class, the copies will differ for no reason, so I want all four listeners to change together to the same name, flipper.

The code does suggest a bigger cleanup. The four-animation build is copied across the listeners, with only the null check differing: eventInAnimation here and in the swipe listener, menuInAnimation in the page-click listeners. Pulling that into a shared helper on bank, or keeping the flipper as a field, would remove the duplication. I'm deliberately not doing that now. It would change when and where the sets are built, and the different null guards would need thought first. A pure rename carries no behavioural risk and can be reviewed at a glance. The helper can be a separate step.

There are a few things to watch while renaming. I need to check that none of these listener classes, or anything they reach without qualification, already has a field or parameter named flipper that the new local would shadow. If one exists, a later reader could confuse the two even if the code still compiles. I also keep each declaration's modifiers as they are: the variable is final in the swipe, next-page and previous-page listeners and not final in the toggle listener. The swipe listener needs final because the variable may be captured, and I shouldn't touch that. Every use has to be updated, including the getDisplayedChild guards that return early (on child 2 for forward, and on child 1 for backward in the previous-page listener), the setOutAnimation and setInAnimation calls, and the showNext and showPrevious calls. Any use I miss simply won't compile, so the compiler catches that mistake.

Apart from the four listeners, nothing else should need to change. The name is local to each method, and the shared state lives in bank's animation fields, which keep their names. The Korean and English comments don't mention the variable by name, so they stay as they are.

For tests, the point to pin down is that behaviour is the same as before. A test on the toggle listener should check three cases. From child 0, it uses eventInAnimation as the out animation and eventOutAnimation as the in animation, and moves forward. From child 1, it uses the menu pair and moves back. From child 2, it uses the menu pair and wraps to child 0. The swipe and previous-page listeners should still return early on their blocked children. A clean build across the listener classes is the main check that no occurrence was missed.